When a shopper adds or removes a product from the wishlist inside the G3 screens, the host app is never told. Its own wishlist badges, counters or hearts go stale until it reloads. The host needs a way to observe each successful wishlist change, with the wishlist id and the current product ids, so it can stay in sync.

Today AddProductWishlistUseCase calls the repository and maps the result. On success it stores the returned id on the session as wishlistId, clears wishlistProductIds, refills it from the server's productIds, and returns NetworkResult.Success with the id. Errors become NetworkResult.Error carrying the message and code. All of this updates only session state inside the SDK, so a host app holding its own copy of the wishlist has nothing to listen to. Polling the session is not a workable alternative because nothing signals when to poll.

I want a process-wide event that the host can collect: a WishlistEvent whose companion holds a MutableSharedFlow with extraBufferCapacity 1, published through tryEmit so the use case never suspends. I publish only on success, after the session is updated. The event carries session.wishlistId, not result.data?.id, because the session value is the one kept when the server sends no id. The product list comes straight from result.data, so it may be null where the session holds an empty list. A test should check that exactly one event follows a success, that it carries those values, and that an error publishes nothing. The other wishlist use cases probably need the same publish.